The Witch's Potion quest task is hard to follow because its names describe the wrong things. Variables and private helpers talk about vats, cauldrons, skulls, clovers, a baby black demon, a chest and wizards, while the logic actually deals with picking an onion, killing rats for meat and a tail, cooking meat on a range, using a bank booth and talking to a generic NPC. Anyone debugging or extending the quest is misled. I want the names to match what each step really does, with the bot's behaviour left exactly as it is.

Right now the class runs its stage through runStageSteps, which calls interactWithCauldron, fetchIngredients, useItemOnCauldron, bankItems and buyFromShop in that order. Going by the inventory checks, interactWithCauldron only acts while item 1957 is missing and interacts with object 3366, which is probably an onion plant. useItemOnCauldron takes item 2134 or 2142 and uses it on object 114, which is probably a cooking range. fetchIngredients goes after an NPC and picks up ground item 2134, which is probably raw meat from a rat. None of that fits a cauldron or a vat.

The same mismatch runs through the other helpers. In interactWithWitchObject the local is called skull, but it is just whatever object the string pool lookup returns. In collectItems the NPC is called babyBlackDemon and the ground item 300 is called clover, when this is most likely a rat and its tail. bankItems keeps the result of TileObjects.getAt in a list named chest, yet it is the bank object at the fixed bank tile. talkToNpc is a generic helper that takes any npcID, but it names its NPC wizards. I don't know why these names drifted. What matters is that a reader following the quest sees cauldrons and demons that aren't there.

My fix is a pure rename. The two private methods become pickOnion and useMeatOnRange. The locals become rat, range, object, ratsTail, banks and npc. I'm not restructuring, merging helpers or replacing the numeric IDs with named constants. Constants would help readability, but they would touch every check and make it harder to show that behaviour is unchanged. I'm also leaving the string pool lookups untouched. I don't try to interpret them, and I don't swap them for literals, because their contents aren't what this work is about. The renames are based on what the code does with the IDs and walk points, not on those entries.

Some scoping points need a check. rat now appears as a local in both fetchIngredients and collectItems. Each is confined to its own method, so there is no clash. object as a local is lowercase and does not shadow anything relevant. range does not conflict with any field in the class as far as I can tell, though a quick search is worth doing. Both renamed methods are private, so the only callers should be inside this class. runStageSteps is the call site I know about, and I'll search the file for any other use of the old names before finishing.

Everything else stays the same: the item and object IDs, the string pool indices passed to interact, the WorldPoints given to Walker.walkTo, the guard conditions, and the order of calls in runStageSteps. Only identifiers change. No other file should need edits, because nothing public is renamed.

As for verification, this is behaviour-neutral, so the main check is that the class compiles and that each step issues the same interactions as before. A useful test would drive runStageSteps with stubbed inventory states and assert the same call sequence. With no onion, it should interact with object 3366. With meat in the inventory, it should use it on object 114. With an empty area, it should walk to the same coordinates. The bank lookup should still target the same tile. That pins down that the renamed methods and locals reference the same underlying objects they did before.